The line-data card and the navigation editing screen need readable labels: three more line-data labels, five edit-navigation position labels and a card title. Today the resource holder class has no entries for these strings, so those screens have no way to show them.

Right now IconResources is a flat holder of public static ints. The tail of the class is a run of raw numeric resource ids whose names are just the numbers, which tells a reader nothing. The new UI needs line-data labels 7 through 9, a first-through-fifth set of edit-navigation labels, and a card title. I'm adding them as named fields pointing at R.string entries rather than more hard-coded integers. That keeps them tied to the generated ids and makes the call sites readable. I'm keeping the existing public static int pattern so callers use them the same way as every other entry.

The matching string resources, such as line_data_label7 and edit_navi_first_label, still have to be defined, or R won't compile. Labels 1 through 6 probably exist somewhere already and need a look for consistent naming. The screens that use these fields also need updating. A test should check that each field resolves to non-empty text in the default locale.